When SplashActivity starts nothing, or starts something other than MainActivity, `AppHost.launch()` fails in an unclear way deep inside `open`. Instead it should fail right away with a plain message that says what SplashActivity did. Then a broken launch route is easy to tell apart from a real test failure.

Right now `launch()` builds SplashActivity with an ACTION_MAIN intent, takes `nextStartedActivity` from the shadow application, and passes it to `open` without any checks. If the splash starts nothing, `open` gets null. If it starts some other screen, `open` probably tries to bring that up as a MainActivity anyway. Either way the error comes from somewhere unrelated to the real cause. I'll use `checkNotNull` with the message "SplashActivity started nothing", and then `check` that `started.component?.className` equals `MainActivity::class.java.name`, putting the intent into the message. Only after that do I call `open`.

Comparing the component class name is better than checking `activity.javaClass` after opening, because that would be too late. In the same spirit, the notification-tap test in PushNotificationServiceTest should assert the component class name before calling `open`, and can then just read the "section" extra. The RrssWebView tests that call `launch()` rely on this check.